The delivery screen's binding checks for the activity variable, and announces changes to it, under id 28. That id no longer matches the current variable numbering, so setting the activity would be refused and the title bar would stay unbound. The binding's id needs to match the project's variable ids again.

Today setVariable in ActivityDeliveryBindingImpl accepts the activity only when variableId equals 28, and setActivity calls notifyPropertyChanged(28) before asking for a rebind. Every other id returns false and sets nothing. The variable ids seem to have shifted, probably because new bindings that declare variables were added, such as the captcha dialog using 32 and the product params row using 44. The activity variable now appears to sit at 26. A caller passing the current id would be turned away, and observers would hear the wrong property.

I am changing the constant to 26 in the check, in notifyPropertyChanged, and in the comment, so all three agree. The sibling ActivityMyCollection and ActivityMyFans bindings need the same edit. I still need to check that the generated BR really gives activity the value 26. A test should set the activity through setVariable with the BR id, confirm it returns true, and confirm an unrelated id still returns false.